The ledger chain codec does its hex work with java.util.HexFormat, unlike the rest of the code base, which probably has its own hex helpers in z9.util.Bytes. HexFormat is a newer JDK API, so this one class probably ties the ledger code to a newer runtime than the rest of the project needs. The codec should use the project's shared hex utility. Every hash string it produces and every hex string it parses must stay exactly as it is today, because stored ledger chains and device signatures depend on those bytes.

Today LedgerChainCodec keeps a static HexFormat.of() instance. It uses that instance in genesisPrevHashHex (32 zero bytes, so 64 zeros), contentHashHex and recordHashHexFromFields to format SHA-256 output. hexToBytes uses it with parseHex, returns an empty array for null, and catches IllegalArgumentException to return an empty array for bad input. My plan is to drop the HexFormat field and its import and route these four calls through Bytes.toHexString and Bytes.fromHexString. Changing only the helper keeps the class's public surface the same.

The risk is in the details of the outputs. HexFormat.of() emits lowercase. These hex strings are not just for display: contentHashHex and prevHashHex are fed back into chainEntry, so their bytes become part of the data that is hashed and signed. If Bytes.toHexString emits uppercase, every recordHash changes and existing chains stop verifying. I need to check its casing before switching. On the parsing side, parseHex accepts either case and rejects odd lengths and non-hex characters with IllegalArgumentException. I have to confirm that Bytes.fromHexString fails the same way. If it throws something else, or quietly accepts bad input, the catch no longer does its job and hexToBytes changes behaviour.

A test should pin down the following: genesisPrevHashHex is 64 lowercase zeros; contentHashHex of a known input matches the standard lowercase SHA-256 vector; and a fixed set of fields gives a fixed record hash. For hexToBytes, it should check that null, odd-length and non-hex input each give an empty array, and that uppercase and lowercase input both parse to the same bytes.